In the order-submission code, local variables holding layout inflaters and item bindings have misleading names. `inflate` and `inflate3` hold a `LayoutInflater`, and `inflate1` holds a coupon list item binding. They read like method calls or leftover numbering. This makes the store card and sku row building harder to follow. The variables should be renamed to say what they hold, with no change in behavior.

Inside the loop over car items, `CarItemsObserver` gets a `LayoutInflater` from `goodsInfoModel.activity` and stores it in `inflate`. It then calls `inflate.inflate(...)` to build the `submit_store_info` card without attaching it. The inner loop over `BuySkuWrapper` entries does the same with `inflate3` for each `shop_style1` row. A reader sees a variable that looks like a verb, plus a number suffix with no sibling 1 or 2 nearby. I'm renaming them to `inflater` and `skuInflater`, which also keeps the outer and inner inflaters apart. In `SubmitOrderActivity2`, `inflate1` is a `ProductSubmitCpListItemBinding`, so `itemBinding` fits.

I'm touching only these local names. The `View` named `inflate` in the activity stays as it is. So do the inflate calls, the parent containers, the attach-to-root false arguments and the coupon scale-and-format logic. Each renamed variable is used only in the lines right next to it, so every use has to be updated together. The inner-loop rename must not shadow or clash with anything else in scope. The compiler will catch a missed reference. No test should change, because behavior is the same. Existing checks that the store cards, sku rows and coupon rows still render are enough.